The conference participant screen, with its three picker tabs and 30 participant slots, is hard to read. Parameters and locals carry meaningless names such as paramString, paramInt and localColorStateList1. Raw numbers like 4 and -1 stand where Android constants belong. There are also leftovers that do nothing: an unused iterator, string replace calls whose results are thrown away, and a local alias of the tab intent. I want this class cleaned up so each name says what it holds and the dead code is gone. Behaviour must stay exactly the same. The same tidy-up is happening across the project.

This activity group hosts three picker tabs as child activities. showTab clears containerLayout, restyles the three tab buttons, points the shared tabIntent at the right child class and adds that child's decor view to the container. The static helpers isNumberSelected and removeSelectedNumber compare phone numbers with spaces stripped. onCreateDialog builds the exit TipDialog, and onKeyDown routes the back key to showDialog(1). All of it works, but it reads badly. The names are things like paramString, paramInt, paramKeyEvent, localIntentFilter, localTipDialog and localException. The two colour states are called localColorStateList1 and localColorStateList2, so you have to check which resource each one loads to know which is grey and which is blue.

The plan is to rename by meaning. The colour states become grey and blue, phone-number parameters become number, and the onKeyDown arguments become keyCode and event. onCreateDialog's argument becomes id, the filter becomes filter, and the dialog becomes dialog. The rest of the project is getting the same treatment, with parameters named for what they hold. Keeping the vocabulary consistent here matters more than inventing anything clever.

Some of this is dead code, and I need to confirm each piece really is inert before deleting it. In showTab, localIntent is just a second reference to the tabIntent field, so calling setClass on the field directly is identical. In removeSelectedNumber, localIterator is never used. The bare calls to selectedNumbers.get(nodeIndex).replace(" ", "") and paramString.replace(" ", "") throw their results away, because Java strings are immutable, so they change nothing. Once the iterator goes, the java.util.Iterator import is unused and goes too.

The magic numbers get their real names. In addView, the -1, -1 arguments are the values of ViewGroup.LayoutParams.MATCH_PARENT, so I spell that out and import android.view.ViewGroup. That also lets me drop the comment explaining the -1s. The 4 in onKeyDown is KeyEvent.KEYCODE_BACK. Both swaps keep the same integer values, so the compiled behaviour does not change. I am deliberately not reworking the logic I pass through. The empty catch in showTab, the null return from onCreateDialog and the index-based loop in removeSelectedNumber stay as they are. This is a readability pass, and mixing behaviour changes into it would make both harder to review.

There are a few edge cases to keep straight. If showTab gets an id matching no case, tabIntent keeps its previous class. That still holds, because the field is now used directly rather than through an alias. Number comparison still strips spaces on both sides before equals, so "138 0000" and "1380000" still match. Back with a repeat count above zero still falls through to super.onKeyDown. I also need to check that the string resources and the TalkAtyGatewayCallback and TalkAtyActionCallback constructors are untouched, since only the local variable's name changes.

A test should pin the behaviour rather than the names. isNumberSelected should return true for a number that differs from a stored one only by spaces, and false otherwise. removeSelectedNumber should remove the matching entry from both selectedNumbers and selectedNames and leave the other entries alone. A back key press with repeat count 0 should trigger the exit dialog and return true. Each tab id should attach a child view that fills the container. Running these before and after the cleanup should give identical results.